The Koin definition classes in app.di3, such as RemoteSourceDefinition, import short, meaningless package names like en, hn, nc and oc. They also call cryptic methods like Intrinsics.g, scope.e and Reflection.b. This makes them hard to read and to build against the real Koin and Kotlin runtime libraries. They should refer to the proper library types and method names, with the same behaviour.

Right now RemoteSourceDefinition is a Lambda implementing Function2 over Scope and ParametersHolder. Its invoke null-checks both parameters with Intrinsics.g, then resolves EmployeeStore through scope.e(Reflection.b(EmployeeStore.class), null, null) and wraps it in QrCodeDataSourceImpl. The short names are probably aliases for the real APIs. ParametersHolder and Scope belong under org.koin.core.parameter and org.koin.core.scope. Function2 belongs under kotlin.jvm.functions, and Intrinsics, Lambda and Reflection under kotlin.jvm.internal. g, e and b then read as checkNotNullParameter, get and getOrCreateKotlinClass.

I keep the logic exactly as it is. The same "$this$single" and "it" messages stay, and the qualifier and parameters arguments stay null. Only imports and call names change. I don't add a wrapper or compatibility shim, because that would keep the obscure names alive.

The same mapping must be applied to the sibling definitions, such as PageStoreDefinition, CacheDefinition and ReminderDefinition, and probably to other files as well. Otherwise a mix of names would break the build. A test should resolve QrCodeDataSource from a Koin module that has EmployeeStore defined, and check that it gets a QrCodeDataSourceImpl.